A house ad whose colour value is not a recognised colour string (for example "sky") currently throws while the banner is being built, instead of failing gracefully. An unrecognised colour should make the ad request report that no ad was received, just as a skipped request does.

Right now requestBannerAd inflates the banner view and passes the ad's colour string straight into Color.parseColor before setting it as the background of the colorlayout LinearLayout. The existing comment already notes that parseColor throws IllegalArgumentException for an unknown colour and that nothing catches it. So a malformed colour in the server JSON escapes from the request as an exception, and the listener never hears about success or failure.

I'll wrap only the parse-and-set call, catch IllegalArgumentException, call listener.onFailedToReceiveAd() and return early. That stops the title and message from being set and stops anything from being reported as received. I'm not falling back to a default colour, because the wanted behaviour is for the request to fail the same way a skipped one does. I'll also update the comment to say this. A test should call requestBannerAd with valid title, message and price, set "c" to "sky", and assert that onFailedToReceiveAd fired.